The startup task that initializes logging is hard to read because almost every expression carries a cast to the type it already has. Config fields, string literals, the boolean constant and nearly every argument to `initializeLogging` are cast this way. The extra casts hide the few conversions that actually matter, such as turning the `Object` from `context.getValue` into the `RuntimeValue` the recorder expects. I want these no-op casts gone so the real type conversions stand out. Behaviour and call order must stay exactly the same. The related startup tasks need the same tidy-up.

Right now `deploy_0` reads the console, log and log build-time config from `Config` and casts each one to its own declared type. It builds a `RuntimeValue` around the console config and casts that to `RuntimeValue` again when constructing the `LoggingSetupRecorder`. It fills four single-element `ArrayList`s from context keys and casts each list back to `ArrayList` before assigning it. The literal "NORMAL" is cast to `String`, and that string is cast again when it goes into `LaunchMode.valueOf`. Finally, `initializeLogging` receives fourteen arguments. Almost all of them carry a cast to the type of the local they come from, including `(boolean)false` and `(boolean)lastFlag`.

I want to remove every cast whose operand already has exactly the target type. These are no-ops for the compiler: the static type does not change, so overload selection and the generated calls stay the same. The `Config` fields are probably declared with the concrete config types, since the locals are typed that way. I will confirm that before dropping those casts, because if a field is declared more broadly, the cast is doing real work.

I am deliberately keeping the casts that change a static type. `banner` comes from `context.getValue("proxykey82")` as an `Object`, so `(io.quarkus.runtime.RuntimeValue)banner` is a real narrowing and must stay. Without it, the call would not match the recorder's parameter. I am also leaving the `(java.util.List)` conversions from the `ArrayList` locals, and the one on the fresh empty `ArrayList` for `otherHandlers`. These are widening conversions into differently typed locals. They are not self-casts, and stripping them would go beyond the scope of "no-op cast" cleanup. The untyped `null` sixth argument already has no cast and stays as it is. If I added one, I could end up picking a different overload.

Overloads are the main edge case. A self-cast never changes which overload is chosen, because the argument's static type is unchanged. That is why I limit the cleanup strictly to identity casts. The `valueOf(launchModeName)` call, the `RuntimeValue` constructor and `initializeLogging` therefore still resolve to the same methods. The comments about "NORMAL" needing to match the constant's spelling still hold, because the literal itself is unchanged. The same goes for the "proxykey97" result and the ordering note about the tasks that fill "proxykey82".

The same treatment belongs in the neighbouring startup tasks. In `ThreadPoolSetup$createExecutor` I collapse the doubled `ShutdownContext` and `ContextHandler` casts to a single one. In the banner, datasource and synthetic-bean tasks I drop the self-casts on literals, recorder arguments and `putValue` values. In `SyntheticBeansProcessor$initRuntime`, the comment says the executor goes through the `Object` overload of `createFunction`. Dropping the `(java.lang.Object)` cast keeps that true, because `context.getValue` probably returns `Object` already. The context keys and the comments about task ordering stay unchanged everywhere.

For testing, everything should compile cleanly and the application should start in NORMAL mode. A test should pin down that logging initializes and that "proxykey97" holds the result of `initializeLogging` for later tasks. It should also check that the banner `RuntimeValue` still reaches the recorder. An existing startup or logging integration test would probably cover this. The key check is that nothing observable changes.